Several classes across the codebase do their null checks on constructor and method parameters, and their equality comparisons in equals methods, through helpers with opaque names. These are `h` and `d`, reached through `V4.Intrinsics` or `V4.t_2`. A reader cannot tell from a call like `Intrinsics.h(volumes, "volumes")` that it is a non-null parameter check, or that `Intrinsics.d(a, b)` is a null-tolerant equality test. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay the same, and code like revision comparison and value equality should read plainly.

In the media library revision class, the constructor, `isNotOlderThan`, the companion's `parse`, the nested `Volume` constructor and both `equals` methods all go through `V4.Intrinsics`. They call `h(value, "name")` at entry and `d(a, b)` for comparisons. `isNotOlderThan` first compares the two revisions' volume key sets with `d`. For each volume it then compares versions with `d` and rejects if the current generation is lower than the previous one. `Volume.equals` compares `version` with `d` and `generation` with `==`. The outer `equals` compares the `volumes` maps with `d`.

The trouble is readability, not behaviour. Nothing in the names `h` or `d` says what they do. The same helpers also appear under a second alias, `V4.t_2`, in other classes such as `SqlPredicate`, `StoredZipEntry`, `GifOutputDimensionIssue` and `NativeCommand.BindNative`. So a reader meets two unclear names for what is probably one pair of operations. The call sites pass a parameter name as the second argument, which probably makes `h` a null-parameter check. Its use inside equals makes `d` probably a null-safe equality. These line up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which the project already depends on through its other `kotlin.*` imports, such as `kotlin.Pair`.

I want to import `kotlin.jvm.internal.Intrinsics` directly and use its real method names. I don't want to add a local wrapper or rename members on the `V4` classes. A wrapper would just be a third name for the same thing. Inlining `Objects.equals` or explicit null checks would subtly change the exception type and message that `checkNotNullParameter` produces. I replace the import in files that import the helper. In files that use the fully qualified `V4.t_2` or `V4.Intrinsics` form, I keep the fully qualified style but point it at `kotlin.jvm.internal.Intrinsics`, so those files don't need import edits. The remaining obscure helpers in this file, such as `N_2.i` and `v_2.B`, are out of scope for this pass.

Edge cases follow from keeping semantics identical. `areEqual` must treat two nulls as equal and delegate to `equals` otherwise. The key-set check in `isNotOlderThan` depends on set equality across map implementations. The comment saying every volume is present in `previous` relies on that check passing first. The null-check messages must still carry the same parameter names, including `"<this>"` for the extension receiver in `StickerListKt`. I still need to confirm that `V4.Intrinsics.h`/`d` and `V4.t_2.h`/`d` really behave like the standard functions before swapping them. The remaining files that use either alias need the same treatment, so a project-wide search for `V4.t_2` and `V4.Intrinsics` is part of the job.

Tests should pin down the existing behaviour. Passing null to the `AndroidMediaLibraryRevision` constructor, `Volume`, `parse` or `isNotOlderThan` should throw with the parameter name. `isNotOlderThan` should return false for differing key sets, differing versions or a lower generation, and true for equal or higher generations. `Volume` and revision equality should hold for equal contents and fail on any differing field.